The 50 ms time step that lets the app's main-looper clock and real time advance together, running the services it starts along the way, is coded twice: once in the Java start runner and once in the Kotlin AppTest base. The two copies can drift apart, so the step should have one shared definition that both use.

Right now StartRun.pass loops in 50 ms steps. Each step idles the main looper by 50 ms through ShadowLooper, calls system.runServices(), and sleeps 50 ms. AppTest.pass does the same steps, but it calls runServices only if system is initialized. The two copies already differ a little in guarding, and that kind of drift is the problem. AndroidSystem owns runServices, so I'm putting a public pass() there that does the three steps in order.

StartRun.pass keeps its loop and calls system.pass() each iteration, which lets it drop its TimeUnit and ShadowLooper imports. In AppTest, when system is initialized I return system.pass(). Otherwise I keep the local idle and sleep, because tests without a system still need time to pass. pass() throws ClassNotFoundException and InterruptedException, which fits StartRun's throws Exception. A test should check that one step both advances the looper clock and runs the started services.